Nothing checks how an AdMob interstitial placement behaves end to end. A request, show and hide for one needs coverage. The listener should hear the callbacks in play order, and the impression data should carry the price set in the placement's configuration, marked as predicted rather than exact.

The interstitial tests here exercise known and unknown placements through Interstitial.request and Interstitial.show, recording listener calls as strings. There is probably no placement configured for an AdMob network, so the path where the network itself gives no price and the SDK falls back to a configured one goes unchecked. I want a placement "10" in the test configuration backed by an AdMob adapter that plays the ad, reports a click and closes. That configuration and the adapter wiring still need a look in the other test fixtures, because the test depends on them.

The test should pin down the exact ordered list: requestStart 10, available 10, show 10, click 10, hide 10. An exact list catches both missing and duplicated events. It should also check that getPriceAccuracy is PREDICTED and getNetPayout is 1.5, with zero delta, since the value comes straight from configuration. I'll wait on "available 10" before showing and on "hide 10" before asserting, so the async callbacks settle first.